The block-based graphics layer modifier still sits on the older modifier API. Shadow elements need a modifier node they can create and later update in place by swapping in a fresh layer block, and today they build a separate layer node type for that. Layout dispatch then casts to that other type as well. Only this class's semantics handling applies the layer shape to semantics when clipping is on. I want shadow-style layers to be served by this class on the node-based modifier API, with the same measuring, placing and clip-shape semantics. That way one type handles block-driven layers end to end.

Right now BlockGraphicsLayerModifier extends NodeModifier and implements LayoutModifier and SemanticsModifier. Its measure takes a LayoutScope and a MeasurableChild and lays out at the child's size with a MeasureLambda. applySemantics looks up the layout coordinator. If the coordinator has no layer params yet, it resets a shared cached scope, sets density and size on it, and runs the block inside a snapshot switch to learn the shape and clip flag. Otherwise it reads the coordinator's stored shape and clip. It applies the shape to the semantics config only when clip is true. That logic is right. The problem is that the class lives on a different API from the one ShadowElement uses, since ShadowElement is a NodeSpec<ModifierNode>.

I'll move the class onto ModifierNode with LayoutModifierNode and SemanticsModifierNode and keep the body's behaviour. measure becomes measure(MeasureScope, Measurable, long). It measures the child with the constraints, calls layout with the child's width and height and an empty map, and hands placement to DispatchLambda with tag 8. The semantics entry becomes dispatch(ActionSink). It fetches the NodeCoordinator through getCoordinatorFor(this, 2) and tests layerReady instead of hasLayerParams. The fallback reads lastShape and lastClip. The shape local becomes Object, because the coordinator's stored shape is probably not typed as a layer shape. The cached scope type becomes Animatable3. Density now comes from layoutDensity.density(), and size comes from the coordinator's size.

The snapshot handling keeps the same three steps: read the current snapshot and its read observer, make it current, run the block, then restore in a finally. The helpers involved (ze6, wn0.D, wn0.R, wn0.X, de2) have unclear names, so I'll check that they really are the current-snapshot, make-current and restore calls before relying on them. I'm dropping @Override from mergesDescendants and autoInvalidates, since the node interfaces probably don't declare them. I'll keep both returning false. I considered leaving a separate layer node type for shadows and adapting it instead. But that would duplicate the "run the block, read clip, apply shape" semantics logic in two places, so I'm consolidating here.

Other places must change with this. ShadowElement.create must build a BlockGraphicsLayerModifier from the TaggedFunction3 with variant 18. update must cast to it and assign the new block to `block` before the attach check. DispatchLambda case 8 must cast its fields to PlacementScope and BlockGraphicsLayerModifier and pass layer.block as the placement callback. I need to confirm the argument order there matches what placeWithCallback expects, because the Placeable now comes from the lambda argument. Other references to the old layer node type or its layerBlock field probably need the same update.

Tests should pin down several things. Measuring reports the child's width and height. When the block sets clip, semantics get the shape, and when clip is false nothing is applied. When the coordinator is layerReady, semantics use lastShape and lastClip without running the block. The shared scope is reset between runs, so a previous run's clip does not leak. The snapshot is restored even if the block throws. For shadows, update stores the new block whether or not the node is attached, and only refreshes the layer while attached.